The dial screen's view-model flag that controls where the dial button sits is named `dialEnabled`, but it really tracks whether an anonymous call is available. Rename it to `canAnonymity` everywhere so the name matches its meaning and the binding, fragment and view model stay consistent.

Today `DialViewModel` exposes `dialEnabled`, a `MutableLiveData<Boolean>` that starts as true. The fragment observes it to either place `btnDial` after the guideline or center it in the parent. The binding implementation already stores what it reads in a local called `viewModelCanAnonymity`, but it fills that local by calling `getDialEnabled()`. Its constructor comment also says slot 0 holds the LiveData from `getDialEnabled`. The field's name and the binding's local name disagree, and `canAnonymity` is the one that matches the meaning.

I am renaming the property to `canAnonymity` rather than renaming the binding local, because that name already describes what the flag means. The rename has to reach three places: the view model declaration, the fragment's `observe` call, and the binding's getter call and slot-0 comment. The binding still calls the getter only when `viewModel` is non-null and still registers slot 0 even when the value is null, so that behavior stays as it is. Any layout XML or other caller that refers to `dialEnabled` probably needs a look as well. A test should check that changing `canAnonymity` still moves the dial button between the two layouts.